The unit value and the coroutine start-mode type are referenced through local alias packages (core.Unit, coroutines.StartMode, I4.Unit and others) instead of the standard Kotlin types. Code should use kotlin.Unit and kotlinx.coroutines.CoroutineStart directly, so callbacks and launches match the real runtime types.

Right now ScopedLambda imports core.Unit and coroutines.StartMode. In case 14, the DisposableEffect branch picks StartMode.DEFAULT as the start value for the launch it performs on each effect entry. Across the code base the same unit concept is imported under several unrelated names: I4.Unit, core.Unit, lang.Unit, unit.Unit. That makes type identity unclear and invites mismatches at the boundary with the Kotlin runtime. I intend to point every file at kotlin.Unit and kotlinx.coroutines.CoroutineStart, rather than keeping yet another wrapper, because these are the types the coroutine and lambda APIs actually expect.

In this file the change is only the imports plus the declared type and initializer of `start`. The DEFAULT choice and the no-op disposable behaviour stay as they are. Other files need the same import swap, and a few also need W4.Intrinsics moved to kotlin.jvm.internal.Intrinsics. Some places still assign I4.B_2.a to a kotlin.Unit local, so I should check that those are really the same object. A test should confirm that the effect still launches exactly once per entry with the default start mode.